Several helpers in the comment panel and utility classes still use vague names like paramContext, flag, flag1 and localIOException. This makes the code harder to read and review. Give them descriptive names, and keep behavior exactly the same.

In NetWorkUtil.getNetworkType the parameter is called paramContext. It is only used to fetch the connectivity service, so renaming it to context loses nothing. I only need to update its single use in the getSystemService call, since callers pass the argument by position. The rest of the method stays as it is: it queries the mobile, wifi and active network info. The same cleanup applies in the related files. The catch variables in FileUtils become e. The back-press flag becomes handled. In KeyboardLayoutListener, flag1 becomes panelOpen.

The KeyboardLayoutListener change needs care. There, flag is always true at the point it is read. So I can drop it, set panelOpen to true directly, and log the comparison panelOpen == panel.keyboardShown in place of the ternary, which gives the same result. No test should change. At most, a check that getNetworkType returns the same values confirms that nothing moved.